The preferences wrapper for the SolvoLin feature reaches user-scoped storage through awkwardly named helpers such as putString2, putInt2, getBooleanValue and putBooleanValue. It also decides whether someone is signed in by checking whether the current user is null. The user-scoped preferences helper and the user provider are being cleaned up to expose conventionally named accessors and an explicit logged-in flag, and this class has to follow so it still compiles and keeps its behaviour. Reads, writes and the legacy-key migration should work exactly as before, with the same keys, values and signed-in versus signed-out routing.

Right now every private accessor in SolvoLinPrefs (readString, readBoolean, writeString, writeBoolean, writeInt) branches on `userProvider.getCurrentUser() == null`. With no user, it goes to the plain `prefs`. With a user, it delegates to `userSharedPrefs` through methods like getString, getBooleanValue, putString2, putBooleanValue and putInt2. The migration block further down writes the legacy values into user-scoped storage through those same odd names, then removes the legacy keys from `prefs`.

The need comes from the collaborators. The user-scoped prefs helper is moving to names that match SharedPreferences (getBoolean, putString, putBoolean, putInt), and the user provider now offers `isLoggedIn`. I'm not sure why the old suffixed names existed. Either way this class calls them in several places and has to move with them. I rename the calls in place rather than adding local shims or keeping old aliases around. Aliases would just keep the confusing names alive, and the call sites here are few and mechanical.

The condition swap needs care. `!userProvider.isLoggedIn` has to mean exactly what `getCurrentUser() == null` meant, or values could silently land in the wrong store before or after sign-in. The comment on readString warns that these values live in different places before and after sign-in. I still need to check how `isLoggedIn` is defined in the provider. If it could be true while the current user is still unresolved, user-scoped reads might fail or miss data. Probably it is derived from the current user, but I'll confirm. Argument order stays (prefs, key, value) for every call, and the defaults passed through are unchanged.

In the migration, the order matters. The user-scoped writes happen before the legacy keys are removed, so the data survives an interruption, and I keep that order. The local `var prefs = prefs.edit()` that shadows the property stays as it is. It is odd but outside this change's scope. Other callers of the renamed helper methods and of `getCurrentUser()` elsewhere in the project probably need the same update. I'll search for putString2, putInt2, getBooleanValue and putBooleanValue across the codebase.

Tests should pin the routing. When `isLoggedIn` is false, each read and write hits plain `prefs`. When it is true, each one goes to the matching renamed userSharedPrefs method with the same key and value. A migration test should check that all five legacy values reach user-scoped storage through putInt, putString and putBoolean before the legacy keys are removed.